The theme module defines the floating toolbar's top clearance twice: once as `floatingToolbarTopClearance` and once as `FloatingToolbarTopClearance`, with the same value. We want one definition, so the value can't drift between copies. Screens that read it must keep the same spacing under the toolbar.

The theme file computes ToolbarTopMargin + PillHeight + PillSpacing twice. The lower-case `floatingToolbarTopClearance` has a KDoc. The typed `FloatingToolbarTopClearance: Dp` has a comment. I'm dropping the lower-case one and keeping the capitalised, explicitly typed constant. That name matches the other Dp constants around it, such as ToolbarTopMargin and TabMinWidth. This activity file imports the lower-case name, so it would stop compiling.

I could rename every use inside this file. An import alias is smaller: `FloatingToolbarTopClearance as floatingToolbarTopClearance` leaves the body untouched and keeps the change to one line. The value is the same sum, so layout stays identical. Other files that import the removed name probably need the same fix, and that still needs a look. A test that opens a document in the activity would confirm the screen still builds and shows content below the toolbar.